Across the dialogs, activities and adapter view holders, every `findViewById` result is explicitly cast to its view type, even though the lookup can infer the type from the assignment target. These casts are noise. Remove the redundant casts so view binding code is shorter and easier to read, with no change in behavior.

In FirstChargeDialog the constructor binds `diamondsView`, `discountView`, `originalPriceView`, `discountTipView`, `receiveButton` and `closeView` with explicit `(TextView)` and `(ImageView)` casts. Elsewhere, `setTitleBar(findViewById(R.id.common_title))` and plain `View` fields like `swipeMenu` are already assigned without a cast. That suggests the `findViewById` in use here probably returns a generic `<V extends View> V`, so the target field's declared type already fixes the result type and the cast adds nothing. If any base class still returns plain `View`, dropping the cast would fail to compile, so each builder and holder base needs a quick check.

Dropping the casts is purely cosmetic. A wrong view type still fails at runtime with a ClassCastException, just as it does today, so this doesn't weaken type checking. I'm doing the same cleanup across the other dialogs, activities and adapters for consistency rather than leaving a mixed style. A clean build is the real test. Tests only need to confirm the dialogs and lists still inflate and bind.